The AR screen misbehaves when things go wrong. On an unsupported device it keeps running setup code after finishing the activity. It loads the cloud IR case even when setup reports failure. Repeated timeout scheduling leaves older timers running, so stale timeouts can still fire. These paths should stop cleanly.

Today, when the device check fails, the fragment calls showUnsupportedDevice() and getActivity().finish(), then falls through into the code after that block. finish() doesn't return early, so the setup code after it still runs against an activity that is closing. Adding a return right after finish() stops that. Likewise, onSetup ignores its success flag and always calls mixController.loadCase(ARType.CLOUD_IR, ...) and attachArProxy. On failure, input and output are probably unusable, so I bail out before touching them.

The timer problem is in the runnable that schedules the timeout. Each run assigns a fresh Timer to the field without cancelling the previous one. cancelTimeout only reaches whatever the field currently holds, so earlier timers stay alive and their tasks can still fire. Cancelling any existing timer before replacing it is simpler than keeping a list of timers, and I'll update the comment to match. A test should schedule twice, then call cancelTimeout, and check that no timeout fires. It should also check that an onSetup with success false never loads a case.